In the refund screen, the image upload helper names its File parameter `bitMap`. That suggests it takes a bitmap when it actually takes a file on disk, which misleads anyone reading or calling it. Rename the parameter to say what it holds, with upload behaviour unchanged.

`upLoadImage` in RefundActivity takes a `File`. It shows a please-wait dialog and passes that file to `HnUpLoadPhotoControl.getTenSign` with type 1 and "public". In the `uploadSuccess` callback it deletes the file through `HnFileUtils.deleteFile` before calling `done()` and building a `HnLocalImageModel`. The parameter is called `bitMap`, which is a leftover misnomer. Someone reading the success callback could think a bitmap is being recycled, when a file is being removed from storage.

I'm renaming it to `file` and updating its two uses, the `getTenSign` call and the `deleteFile` call. Callers pass it by position, so the call sites probably need no edits, though I'll check for any named-argument uses. The rename is a refactor: the same object goes to the same calls in the same order. So it needs no new test beyond an existing upload-then-delete check still passing.